The route screen in TWRouteActivity still calls two helpers that the rest of the app no longer uses for this work. One is the old voice player, used for the volume check behind the mute toast. The other is the old address finder, used to fill in the goal's missing old-style address. Other classes, such as the guide controller, already use the current voice guide manager. The route screen should use the same current components, so that volume and address behaviour match the rest of the app.

Two spots in TWRouteActivity use the old classes. When building the mute toast, the code checks SoundUtil.isMuted(), then VoicePlayer.getInstance().getVolume() == 0f, then whether the stream volume from VoiceConfig.STREAM_TYPE is 0. Any of these shows onair_mute_msg. Separately, when goal.oldAddr is empty, it calls AddressFinder.getInstance().getOldAddress. The arguments are regSrchRpX scaled by 1.2 and truncated to an int, plus regSrchRpY. The guide controller already imports VoiceGuideManager, so the player whose volume matters is probably that manager, not VoicePlayer.

For the volume check I'm swapping in VoiceGuideManager.getInstance().getVolume() and keeping the same == 0f comparison. I'm leaving the order of the three checks and the message unchanged. For the address I'm moving to AddressResolver.getInstance().searchText with the same arguments, including the x * 1.2 scaling. I'm not revisiting that conversion here.

I still need to confirm three things in AddressResolver. First, that searchText really returns the old-style address string. Second, that it takes coordinates in the same form as before. Third, that it returns an empty string rather than null on a miss, since the result goes straight into oldAddr. Also worth checking: whether other files still import VoicePlayer or AddressFinder, and whether those classes can go.

A test should pin down two things. First, the mute toast appears when the guide manager's volume is 0 and not otherwise. Second, an empty goal address gets filled from the resolver using the scaled x and the unchanged y.